The noise patch state provider still builds from, and returns, plain block states. Meanwhile the level's block-setting methods, its weighted-states parent provider and the threshold provider have all moved to the cached block-state type. Because of this, the provider no longer lines up with its parent's constructor, its `pick` signature or the shared codec fields. It should accept and return the same state type as everything around it, and still pick exactly the same blocks as before.

NoisePatchFeature extends WeightedStates. It hands its state list to the parent constructor and overrides `pick`. That override samples noise and maps it with `MathHelper.clampedMap` onto a count between `variety.min()` and `variety.max()+1`. It then fills a local list of that capacity with candidates sampled at fixed X/Z steps. WeightedStates now stores `List<CachedBlockState>`, and its constructor, `pick`, `pickState` and `indexFor` all use that type. So the subclass constructor has to take `List<CachedBlockState>`, `pick` has to return `CachedBlockState`, and the local candidate list has to hold the same type. I could keep plain block states here and convert at the boundary. I'm not doing that, because it would leave two state types side by side in one class hierarchy, and the codec fields from `codecFields` already produce the cached list.

The noise mapping, the variety bounds and the sampling step don't change. Only the types move. Whoever constructs NoisePatchFeature directly, and its codec if it has one, still needs a look so the argument types match. A test should decode a provider, check that a fixed seed and position return the same state as before, and check that the candidate count stays within the variety range. It should also confirm that an empty states list still fails the way `indexFor` describes.